The menu slide-animation state is named backwards, and that makes the code hard to follow. The flag that is set while a menu slides onto the screen is called "exiting". The flag set while it slides off is called "entering". The shared field that holds the screen to show once the slide-out ends is called "currentScreen", which is easy to confuse with the canvas's real current screen.

Please rename these so they say what they mean, everywhere they are used, including the test helper that waits for transitions to settle. Menu behaviour must stay exactly the same.

Today MenuScreen carries two static booleans and a static screen reference that drive the slide animation. When `exiting` is set, tick() moves screenX down toward 240, bannerY down toward 0 and listOffsetX toward 0. It clears the flag once all three rest, so in practice it means "sliding in". When `entering` is set, tick() pushes the same three values out to their off-screen limits. Once they all arrive, it flips to `exiting`, makes the static `currentScreen` the canvas's current screen and activates it. So `entering` means "sliding out", and `MenuScreen.currentScreen` is really the destination, not what is on screen.

The problem is only naming, but it is a real trap. Every reader of code like `GameCanvas.currentScreen = currentScreen` has to stop and work out which one is which. Every guard like `if (exiting || entering) return` reads as if it were about leaving the menu. ChoiceScreen's tick() repeats the pattern: when `entering` ends it sets `exiting`. ChoiceScreen sets `MenuScreen.currentScreen = parent` together with `entering = true` to go back. Each site reads the opposite of what it does.

I am going with a straight rename: `exiting` becomes `transitionIn`, `entering` becomes `transitionOut`, and the static `currentScreen` becomes `nextScreen`. I considered leaving the names and adding comments, but the comments already try to explain it and still say "Exiting slides … in". I also considered swapping the meanings of the two flags to match their names. That would mean touching every assignment and condition by hand, which is riskier than renaming. While here I am also renaming the constructor parameter `menuScreen` to `parent`, since it is assigned to `this.parent`.

Some spots need care so the rename keeps the logic identical. activate() puts the banner and list off screen when `introPending || exiting`, and it forces `exiting = true`. For special menus it clears both flags and sets listOffsetX to 42. In tick(), after `nextScreen.activate()`, the check `if (exiting)` exists because a special menu's activate() clears the flag. That check must become `if (transitionIn)`, not `transitionOut`. The paint overflow check and keyPressed only test "either flag", so the order inside them does not matter. Still, I will keep each condition mapped one to one so I don't drop a term.

Other files read these fields directly. ChoiceScreen uses them in paint, keyPressed and tick, including the `nextScreen == LevelScreen.introScreen` and pauseMenu comparisons. GameCanvas uses them in its tick gate for screenId 101, the text-input confirm, the back handling and the level start. ScoreScreen uses them for the caret and the key guard, and the test helper `Game.settle()` waits on both flags. There are probably more references elsewhere, so I'll sweep the whole project for `MenuScreen.entering`, `MenuScreen.exiting` and `MenuScreen.currentScreen`. A missed static reference will fail to compile. But a reference that reaches `GameCanvas.currentScreen` where `MenuScreen.currentScreen` was meant would compile and silently change behaviour, so I need to check each of those by eye.

For testing, behaviour must stay unchanged. Existing menu navigation tests that go through `settle()` should pass as they are. Worth pinning: going back from a submenu slides out, lands on the parent, and slides in. The home menu gets banner 4. Entering a special menu leaves both flags false with the list at 42. Keys pressed during either transition are ignored. If a test asserts that `settle()` only returns once both flags are false, that also confirms the test helper was updated to the new names.